The LBS link's config object is built only from a test environment. It cannot reach the SDK context or the Android context, so link setup has no device or SDK-level information. It also imports SdkConfig from an LBS-internal location instead of the shared device package. Setup should receive both contexts and use the shared SdkConfig.

Today LbsSetup takes only a TestEnv, stores it and calls applyTestEnv. Anything the config needs from the running SDK or from Android is out of reach. SdkConfig is imported from app.core.sdk.impl.lbs, while the shared definition now lives in sdk.device. Other LBS classes switch their import the same way, so this file has to follow or it will not compile against the moved type. I am widening the constructor to take IAVContext and Context ahead of the TestEnv. I prefer this over reaching for a global holder, because the callers already hold both objects: LbsLinkManager gets them in its constructor. For now the constructor only keeps testEnv, so the two new arguments are probably groundwork for reading device or SDK values later.

Every caller must change. LbsLinkManager passes its iAVContext and context. ChannelJobTest passes null for IAVContext and the Robolectric application as Context. Because of that, the class must tolerate a null IAVContext. A test should build LbsSetup that way and check that applyTestEnv still applies the env.